A file picked through a form's file field goes nowhere today. The picker fills the field with the chosen path, such as E:/upload.txt, but submitting a multipart form sends only the text fields. The server never gets the file's name or contents. Chosen files should travel with the form so that an upload page receives the file under its field name, with the file name and the bytes. A multipart form where no file was chosen should still send its text fields alone. Without this, no upload form works through the browser.

Right now the page request the controller builds carries the url, modes, referrer, enctype, charset, the field and slot pairs, post data and flags. Nothing in it can hold a file. The file picker only writes the chosen path back into the field of the form session, which the existing picker test checks through endsWith("E:/upload.txt"). So the server side only ever sees the text fields. The fix is to add one more repeated entry to the request tree, tag 11. Each entry holds the field name, the file name taken after the last slash of the path, and the raw bytes. The files come from the session's list of chosen rows. I read the bytes through FileBrowserScreen.downloadFile so the session can show progress per file, and every file is copied when the request is built.

I am adding this as a new tag instead of packing the file into the post data. The server already gets the enctype and the fields as a tree, so it can build the multipart body itself, and the device never has to write boundaries. When no file was chosen the chain is null and the tag is left out, like any other absent value. That should make a multipart form without a file look the same as before.

In the test class, the steps that open the picker, enter E: and pick the file are worth sharing, so I move them into a chooseFile helper. The old picker test keeps its checks that the form page comes back and the field ends with the path. The existing submit helper walks the focus down past the text and folder fields until it lands on the button. A file field is also kind 12, and its subKind is 6. If the walk does not skip it, the helper would fire the file field and open the picker instead of submitting. So it has to skip subKind 6 as well, and its comment should say so.

The tests need an upload page on the test site that echoes what it receives. I assume it reports text fields as "note = hello" and files as "doc: file upload.txt, 7 bytes"; that page and its server support still need writing. "to send" is 7 bytes, which fixes the expected size. One test chooses the file and submits, then checks both the note and the doc line. A second test submits without choosing a file and checks that the note is there and no "doc:" line appears. The upload file is deleted after the first test.